The comment reader for xlsx comments does not fit the reading context it shares. That context now keeps a comment's formatting as rich-text runs, and the reader still prepares the older, generic run array, so the two no longer agree. The reader also treats a comment's cell as a general range when it is only ever one cell. I want comments to load as before: same text, runs, author and cell position. The code should state what it means, a single anchoring cell and text runs, so the comment path reads clearly and builds again.

When a comment element starts, CommentHandler clears the current TextRunInfo and the text buffer. It allocates a run array of 100 entries and resets runCount. If a ref attribute is present, it parses the reference with CellRefParser.parse into a CellRange, relative to row 0 and column 0, not R1C1. It then stores the first row through setStart and the first column through setEnd. The reading context's runs field is now typed as an array of text runs, so assigning a FormatRun array there no longer matches. That mismatch is the immediate need.

I allocate the run array with the text-run type at the same capacity of 100. For the position, I use the single-cell reference type and the utility's parseReference. The reference type only extends CellRange and reads its first row and column. The utility only delegates to CellRefParser.parse with the same arguments. So the stored row and column stay exactly as they are today, including for a range ref like "A1:C5", where only its first cell is kept. The other path stays the same: a missing ref leaves the position untouched. I could have kept CellRange and changed only the array type. Naming the cell as a cell makes setStart and setEnd easier to read, though.

The secondary constructor's marker parameter changes type to one named h. That name is unclear, and sibling handlers use different marker types. I need to check that every caller constructing CommentHandler with a marker passes that type. A test should load a comment with a ref such as "B3" and an authorId. It should assert the row and column stored on the current format, the author lookup, and that runs are text runs.